The profit/loss detail query in the base inventory presenter crashes when the response, its content, or its result list is null. Today it only shows a toast and then carries on dereferencing. These cases should fail the request cleanly with a clear error message instead of crashing the app.

Inside the mapping function that turns a BaseDataEntity4<PosProfitLossDetailResponse> into a List<PosProductDetailBean>, a null entity or null content only triggers showToast on the view. Execution then continues, so entity.getContent() or content.getResult() throws a NullPointerException right after. A null result list also reaches result.isEmpty() and crashes there. The toast is also being called from inside the stream mapping rather than where errors are normally handled.

I'll throw KidException with the same messages for a null entity and a null content, and also for a null result, using "查询损益列表为空". That way the error travels down the stream to whatever error handling the subscriber has, which I still need to check actually surfaces the message. The empty-list case stays a toast and still returns the list, because an empty result is valid data. A test should feed null entity, null content and null result and expect KidException with the matching message. It should also check that an empty list still comes through without an error.